AuthenticationStateHolder gets its coroutine scope from a presenter-layer helper, ComposeNodeHelper.createScope, running on SharedDispatcher.dispatcher, and the field has the custom DispatcherScope type. That ties the auth state holder to UI and dispatch modules it should not depend on. It should own a plain kotlinx CoroutineScope that runs on the IO dispatcher, with no dependency on those helper packages, and the rest of its state should stay as it is.

At present the constructor builds stateFlow as a MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. It then reads Dispatchers.getDefault() into a local `dispatcher`, which nothing uses afterwards. Last, it makes the scope through ComposeNodeHelper.createScope(SharedDispatcher.dispatcher). The public `scope` field is typed DispatcherScope. So this auth class imports a card-match presenter component, the dispatch package and the scopes package only to get a scope. The existing comment also calls the unused local "taskDispatcher", but the code reads the default dispatcher.

I plan to make `scope` a kotlinx CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The three old imports can then go. Authentication work is probably network or disk bound, so IO suits it better than reusing the unused default-dispatcher local. I keep that local and fix the comment so it says the scope runs on IO and not on the default dispatcher. I leave stateFlow, modeState and loadingState alone.

The field's type changes, so any caller that reads `scope` as a DispatcherScope, or calls methods that exist only on that type, needs a check and probably an update. I also need to confirm what createScope added beyond a dispatcher, such as a SupervisorJob or an exception handler. A bare CoroutineScope gets a plain Job, so one failed child would cancel the whole scope. A test should check that the scope's context uses the IO dispatcher and that the scope is active after construction.